In the DCOptions activity, every branch that validates a lab result parses the entered number into a local named `j` before comparing it against thresholds. This happens for the sugar readings at positions 1, 2 and 3, glycated at position 5, serum at position 6, and urine at position 8. Someone reading the code cannot tell what `j` holds without tracing back to the parse. The same pattern appears in DiaUpdate. The parsed reading should carry a name that says it is the entered result value. The thresholds, the dialogs chosen and the upload behaviour must stay exactly as they are.

Each validated branch in DCOptions follows the same shape. It checks `resultdis` against the list of degenerate strings such as "0", "..", ".00" and "0..". Then it runs `Float.parseFloat(result.getText().toString())` into `float j`, and `j` drives the dialog choice. For position 1, a value below 60 shows DIALOG_SUGAR, 60 up to below 70 shows DIALOG_SINGLE, and above 110 shows DIALOG_SINGLE. Otherwise the value uploads when `Network.isOnline` is true. Position 2 uses 80 and 150 instead of 70 and 110. Position 3 only checks below 60. Position 5 compares against 7.0 for DIALOG_GLYC, position 6 against 1.5 for DIALOG_SERUM, and position 8 against 30 for DIALOG_URINE. The pattern appears twice: once in the earlier handler block and again in the later one that also reads `totalchol`.

The problem is naming, not behaviour. `j` reads like a loop index, and that is misleading in code whose whole point is to compare a medical reading against ranges. The comments near these checks already talk about "a value below 60", so calling the variable `value` makes the code match its own commentary. DiaUpdate gets the same rename so the two activities read alike.

I could extract a helper that takes the position and the parsed float and returns which dialog to show. The duplication certainly suggests it. I'm deliberately not doing that here. The two handler blocks differ slightly in comments and layout, and pulling out a helper would move the ordering of the `else if` chain. That ordering matters: the direct upload in the final `else if` is only reached because every range check comes before it. Moving it is behavioural risk I don't want mixed into a readability change. A pure rename keeps every comparison operator, every constant and every branch order identical, so it can be checked line for line.

For edge cases, I need to make sure I rename every use inside each block and not just the declaration. Each `if (j<60)` and `else if (j >=60 && j<70)` must become `value`. A stray `j` would either fail to compile or, worse, bind to some other `j` in an enclosing scope. I should also check that no field or outer local named `value` already exists in DCOptions where these blocks live. An outer local would make the new declaration fail to compile, but a field would be shadowed without a compile error. Each `float value` is declared inside its own `if` block, so two renamed blocks won't collide with each other. The spacing quirks, such as `j <80` in one place and `j<80` in another, are cosmetic. I'll leave the operators and literals untouched.

Beyond DCOptions, DiaUpdate has the same `float j = Float.parseFloat(results...)` pattern across its positions, and I'm renaming those in step. Whether any other activity uses the same validation chain with `j` still needs a look, so the naming can be made consistent there too.

For tests, the key thing is that the dialog selection is unchanged at the boundaries. For position 1: 59.9 should give the sugar dialog, 60 and 69.9 the single dialog, 70 and 110 a direct upload, and 110.1 the single dialog. For position 2, the boundaries are 60, 80, 150 and just above 150. For position 5, 7.0 should upload and anything above it should show the glyc dialog. For position 6, 1.5 against just above it. For position 8, 30 against just above it. Degenerate inputs like "0." should still be rejected before any parse happens.